The GV node card view keeps pushing values from view-model objects it should have let go of. When the view model swaps a whole value-with-choices object (enabled options, redundancy mode, stream format, RTP payload types and the rest), the old object can still write to its key. When an entry is removed from, or moves within, the inputs, outputs, RX format or TX format lists, the removed entry can still drive a key, and a moved entry can drive both its old and its new key. Each key should reflect only the object currently at that position.

Two kinds of binding live in this view. For single objects, each property has a ChangeListener on the view model's property. When a new ValueChoicesViewModel arrives, it takes the value and choices listeners off the new object, adds them back, and republishes. Nothing touches oldValue. A replaced object keeps its listeners, so editing it still calls changeValue or changeChoices for that key. The comment says a null replacement "pushes nothing, so the keys keep their last values". That is meant to mean nothing new gets published. It should not mean the detached object can keep writing.

For lists (inputsToFabricProperty, outputsFromFabricProperty, rxStreamVideoFormatProperty, txStreamVideoFormatProperty), any change calls processInputListener and its siblings with the whole list. Those methods rebind every entry from index 1 using per-index listeners kept in maps keyed by Integer. They probably strip and re-add only the listener for the entry's current index. So after remove(0), the entry that was second gets index 1's listener and still carries index 2's listener from before. The removed entry keeps its index 1 listener. One value change then writes two keys, and a dead entry writes a live one.

The fix for single properties is simple. Before binding newValue, remove the same two listeners from oldValue when it is non-null. I apply this to enabled options and to every property built the same way: redundancy mode, max stream bitrate mode, stream format, audio profile, the three RTP payload types, both global RX stream format properties, and RX format selection. I also reword the enabled-options comment so it says the listeners move from the old object to the new one.

For lists, I could track which entry holds which index listener and remove only the stale ones. A simpler and safer route is a small static helper, run before the existing rebind. It collects every entry still in the list plus every entry reported by change.getRemoved() across all change.next() steps. Then it removes every listener in both index maps from each of them. removeListener on a listener that was never added does nothing, so the sweep needs no bookkeeping. The lists are short, so sweeping all index listeners costs little. The positional rebind then gives each entry exactly one key. Walking the change with next() consumes it, but the process methods only read change.getList(), so that is harmless. The TX side has no choices listeners, so I pass an empty map there. I also need an ArrayList import.

Some edge cases. An entry can show up both as removed and as still present, for example in a replace with the same object. It then gets swept twice and rebound once, which is fine. If the view model sets the same object again, the property fires no change, so nothing happens. A null replacement now detaches the old object and still publishes nothing, so the key keeps its last value but no longer follows the old object. The initial process calls at setup run without a change, and they don't need the sweep.

The existing inputs test already removes entry 0 and checks the shift. I extend it to hold on to the removed entry first. After setting "Live" on the new first entry, key 1 reads "Live" and key 2 stays "". Setting "Gone" on the removed entry must leave key 1 at "Live". A similar check is worth adding for one single-object property: replace it, change the old object, and confirm its key does not move.